The per-site (VDS) recommendation job cannot use the shared recommendation job class today. That class only understands a single policy epoch start time. The per-site job instead hands over a map of site id to epoch start time, and it calls the shared helpers (alerts, infra validation, deleted-compute filtering) with a site id. The per-site job also needs computes from every site, tagged with their site, and flows read from both the correlated and the active flow sources. Make the shared class support that job while the existing single-epoch jobs keep working exactly as they do now.

Right now the constructor takes a Broadcast<Long> and stores it in the static policyBroadcastVar. getComputeToIpMapFromDruid reads that value both to log it and as the start of its Druid query interval. Its query columns are a fixed list of mp_uuid, ip_discovery_ips, deleted, epoch, __time and last_modified_time, filtered by config_type. The alert helpers, validateInfraAndHandleEdgeCases and removeDeletedComputeFlows take only a recommendation id. The per-site job broadcasts a Map<String, Long> of site id to epoch start time, so it has nothing it can pass here, and the rest of the class offers no site-aware entry points.

For the constructor I will accept Broadcast<?> and look at the value. If it is a Map, I keep it in a separate static policyEpochPerSitesBroadcastVar. Otherwise I cast it to Broadcast<Long> and use it as before. A null broadcast falls through to the Long branch, which matches the current behaviour. I choose this over adding a second constructor because the callers can keep one construction path, and the type check sits in one place. The cast to a raw Map is unchecked, but the parser already builds the map as Map<String, Long>.

For the computes, I will move the Druid query into a private overload. It takes an explicit epoch time plus optional extra columns, placed in front of the usual six. The public single-epoch method passes policyBroadcastVar's value, so its output does not change. The new all-sites method takes the smallest epoch start time across the sites and adds site_id as an extra column. One query that starts at the oldest epoch covers every site's window. The alternative is one query per site followed by a union, which means more Druid round trips for no real gain. If the map is empty, the start falls back to 0. The RecommendationType parameter is not used yet. I keep it so the signature already fits the caller.

The site-aware overloads of setAlertInDB, validateInfraAndHandleEdgeCases and clearEffectiveComputeLimitExceededAndRuleLimitExceededAlertInDB just delegate and ignore the site id. A recommendation is stored once, under its id alone, and the new JpaUtil overloads follow the same rule. The site-aware removeDeletedComputeFlows drops site_id from the compute map before delegating. That way a compute from any site counts as current, so a flow to another site's compute is kept. It also keeps the join columns what the existing method expects. I am adding getAllMatchingFlowDetailsDs as well. It loops over the druid flow table from the args and the active-flow data source, sets the interval from the args start time to now, and reads each source. If a source returns nothing, it substitutes an empty frame with the query's columns, and it unions the results by name.

Other pieces have to move together with this. The command-line parser needs to accept the site id, the site type and the JSON epoch map. JpaUtil needs its per-site forms. RecommendationEntityUtil needs to expose the context ips. The infra builder needs a domain other than "default". The per-site job itself will build the map broadcast. The callers of getAllMatchingFlowDetailsDs set the columns and filter on the query builder themselves.

Tests should pin down a few things. A Long broadcast still drives the original compute query start time and column list. A Map broadcast makes the all-sites query start at the minimum epoch and return site_id as its first column. An empty map starts at 0. The site-aware removeDeletedComputeFlows keeps flows whose computes belong to a different site. getAllMatchingFlowDetailsDs returns an empty frame with the requested schema when both sources are empty, and a by-name union when they are not.